Each branch of the error-toast runnable copies `this.activity` into a local `activity` that shadows the field. Those copies add noise and hide that the branches use the same object. I want them gone so the code reads directly against the field. Behaviour should not change, and the sibling listeners and tasks should get the same cleanup.

In `run()`, every case of the `switch` on `variant` starts by declaring `AddCoinActivity activity = this.activity`. It then hides `activity.progressBar` and shows a long `Toast` of the error message with a prefix per variant, such as "IMB Error : " and "EKQR Error: ". The local shadows the field and holds the same reference, so it does nothing except repeat itself in three places. I'll drop the declarations and let the bare `activity` resolve to the field. That is simpler than hoisting one copy above the `switch`. Because `run()` declares no other `activity`, the name lands on the field. The behaviour stays the same, and that includes the null-message case, which still shows "null".

A similar shadowing pattern appears in `OrderFailedTask` and, as a single copy above the `switch`, in `AddCoinAmountClickListener`, so I'll clean those up together. Other runnables probably need a look too. There is no new behaviour to test. A check only needs to show that each variant still hides the progress bar and shows its own toast text.